The fragments' shared base class is named like an activity, and its lazily created helpers have misleading names: the preference store is called networkClient, the network info provider is called cache, and the dialog helper is called preferences. Rename them to match what they hold, without changing behaviour.

In SearchFunction, when a server is picked and booleanValue is true, the code reads the "appSubscribed" flag from the PreferenceStore, with false as the default. It reaches that store through ServerListFragment's networkClient field. The cast to PreferenceStore is the only clue to what the field holds, and that is the confusion I want to remove. The base class has the same kind of mismatch: it is called BaseActivity but is a fragment base, and cache really holds a NetworkInfoProvider. I am renaming the class and its fields rather than adding comments, because a misleading name misleads every caller, and comments would not fix that.

This is a pure rename. The condition, the ProActivity intent with FROM_SPLASH, and the else branch stay exactly as they are. Only the field access changes from networkClient to prefs. Every caller has to move with it: MainFragment, ServerListFragment, PingTestFragment, SettingsClickListener and PingStateBinder, plus others I still need to find with a project-wide search. The accessor replacing getDatabase() is named S(), which is still unclear and probably deserves a better name later. To check the change, a build should pass. A test should confirm that a missing "appSubscribed" preference still opens ProActivity, and that a stored true skips it.